On the main server list, the search bar and the text typed into it vanish when the activity is recreated, for example on rotation. The list also goes stale: if another screen adds or changes stored servers, returning to the main screen does not show them until something else triggers a reload. The search should survive recreation, and the list should be current whenever the screen comes back to the foreground.

Right now MainScreen keeps searchActive and searchQuery in plain remember state. That state dies with the composition when the activity is recreated, so the open search bar and its query disappear. Switching those two to rememberSaveable fixes it, since a Boolean and a String need no custom saver. The delete-dialog flags can stay on remember, because losing an open confirmation on rotation is acceptable. For staleness, the screen already has a lifecycleOwner in scope. I'll add a LaunchedEffect keyed on it that runs repeatOnLifecycle(RESUMED) and dispatches MainAction.RefreshGroups on each resume. This is less error-prone than making every other screen notify the list after it writes. The refresh also runs on the first resume, so it probably duplicates the initial load, which I need to check is harmless.

The test needs a real activity. That means moving to createAndroidComposeRule, so it can drive the scenario STARTED→RESUMED, and adding StateRestorationTester. The test opens search and types a query that matches nothing. After emulating restore, it expects the empty-result text. Then it imports a matching server behind the screen's back, cycles the lifecycle, and asserts the new server shows up.